The account screen has two gaps. When I attach photos or videos to notes before I have an account, creating the account or signing in does not send them. They stay local until some later edit happens to trigger a push. Also, pressing Synchroniser while the server is unreachable reports "À jour", as if everything were fine, and that is misleading. I want sign-in or sign-up to send what was added beforehand, media included, in the same way a normal edit does. Once connected, a failed sync should show its error on the account screen instead of a false success.

Today the sign-in/sign-up action saves the session, then calls SubmitAuthAction to adopt any remote data, and flashes "Données du compte reçues" or "Connecté". Nothing pushes local content at that point. Notes with media attached before an account existed probably wait for the next modification, since that is where the existing onChange-style path calls pushAsync. The connected view offers Synchroniser, which runs pollAndPullChanged inside run(). run() captures exceptions into error.value, but that error is only rendered under the login form, which is hidden once a session exists. On top of that, Supa.pollAndPull swallows remote() failures and returns false, so the screen shows "À jour".

The fix has two parts. In the login branch I call pushAsync(ctx) right after SubmitAuthAction, so media and data leave exactly as they do after an edit. This needs LocalContext.current captured at the top of AccountSection. Reusing pushAsync is better than writing a dedicated upload, because it already handles media keys and the note rows. On the sync side, pollAndPull stops catching the remote() exception so it reaches run(). I then render error.value under the Synchroniser button in the connected layout, styled like the form's error. Otherwise the error would be captured and never seen. One point still needs a look: any other caller of pollAndPull now receives the exception and must tolerate it.

Tests should pin down two things. First, signing up with a pre-existing note holding a local image uploads one object to storage, and that object's key then appears in the stored note rows. Second, with the stub server stopped, tapping SYNCHRONISER shows the connection failure text and "À jour" never appears.